The APK list shows raw byte counts when an installer file can't be parsed as a package, and an entry that fails with an exception has no file path. Those entries should show a readable size, and every entry should still point to its file so users can act on it.

In SoftViewModel, the fallback branch for an APK whose package info can't be read builds a SoftData with the default launcher icon, the file name, and `file.length().toString()`. That puts a bare byte number in the size column while parsed entries probably show a formatted size. The catch branch builds SoftData with "未知" and size "0" but passes no `path`, so anything downstream that installs, deletes or opens the file by path gets nothing for that row.

I'll format the fallback size with `StorageUtils.formatSize(file.length())`. I still need to check that it accepts a Long and that it is what the normal path already uses. In the catch branch I'll pass `path = apkFileData.filePath`. That is fine because `apkFileData` is available there, and the path is known even when parsing fails. I'm leaving the "0" size in the catch branch alone. A test should check that an unparseable file shows a formatted size and that both fallback entries carry the file path.